The published tab in My Works cannot reload a post that the user opens from it. Its presenter needs the content repository, but the My Works context never provides one. The tab should get that dependency from the context so the published tab can be built and can refresh an opened post.

MyWorksContext holds the dependencies the My Works presenters are built from. It already carries userRepo, the remote config repo and libraryMetricsRepo for the imported tab. It has no ContentRepo. PublishedPresenter takes a ContentRepository, which is now an alias for com.rensazo.recolor.domain.content.ContentRepo. The new factory, createPresenterForPublishedItemsScreen, reads every constructor argument off the context. So the context needs a contentRepo property, or the factory cannot be written.

I'm adding it as a plain constructor val next to the other repos. I'm not letting the presenter fetch it some other way, because this keeps every presenter wired from one place. Because it is a required parameter, every construction site has to pass it. RecolorApplication is one such site, where contentRepo goes in before logger. Any test helpers that build a MyWorksContext will probably need updating too. A test should check that the published presenter built from the context uses the same contentRepo instance the context was given.